The Robolectric tests for the main screen and its tabs need a MainActivity that is started the way the app really starts it: the splash screen runs its checks, caches the config, and hands over an intent. Building MainActivity directly skips that path, so the tests would not match real startup. The waiting helper should also offer a reliable way to reach that screen.

Right now the waiting helper only gives `until`. It idles the main looper in 100 ms steps, clock included, until a condition holds, then asserts it. New tests such as MainScreenTest and TabsTest need a real MainActivity. In the app, the splash screen decides when to start it and with which intent. So the intent the splash activity starts should be the one the test builds MainActivity from. I could build MainActivity with an empty intent, but it is probably built from that intent, so an empty one would skip the config it gets handed.

The plan is a shared static `mainScreen()`. It clears `ConfigDatabase.instance` and `HomeDatabase.instance` so no singleton from an earlier test survives. It grants POST_NOTIFICATIONS so the splash checks are not blocked on a prompt. It sets up SplashActivity and then uses `until` to poll `getNextStartedActivity`, keeping the first intent it finds, because that call returns an intent only once. Finally it builds MainActivity from that intent. The tests then pin down that tabs, dark mode and paging all work on a screen reached this way.